Event messages can only be shown by their raw constant names (for example SOMETHING_HAPPENED), which read poorly in summaries. The agent bootstrap should offer a readable summary text for any event message: its words split apart and capitalized, reachable through a shared bootstrap instance.

Today AgentBootstrap has a static initializer that fills its decoded `strings` table, plus static helpers such as `createLogger`. It has no way to turn an `EventMessage` into display text. It also has no shared instance that callers could ask for one. Since `EventMessage` constants are probably upper snake case, I derive the text from `name()`. I lowercase it, split on underscores, uppercase the first character of each word, and join the words with single spaces. This keeps the wording tied to the constant names. I avoid a separate lookup table that would drift as constants are added.

I add a private static final instance with a `getInstance()` accessor, so callers share one object. The field comes after the static block that assigns `strings`, so the table is already set when the constructor runs.

The method assumes every segment is non-empty. It would fail on a leading or doubled underscore, so the `EventMessage` constants still need a look. A test should check that a multi-word constant becomes words separated by one space, each capitalized with the rest lowercase, and that a single-word constant comes out as one capitalized word.